Robolectric UI tests that tap ButterKnife-bound buttons can fail depending on test order. A test that ends right after a click leaves clicks ignored for the next test. Every test extending the shared base class should start with clicks working, not only the suites that reset it themselves.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set again only once the main looper runs. When a test ends right after a tap, that run never happens. The flag stays false across tests in the same JVM, so the next test's first click is dropped. AccountTest and ReportTest each work around this today. They reset the field by reflection in a @Before method (ReportTest does it inside loggedIn before logging in). Any other subclass of AppTest is still exposed.

The base class already has setup code that uses reflection to null static fields. I'll reset DebouncingOnClickListener.enabled to true there as well. That covers every subclass, and the per-class copies and their now-unused imports can go. ReportTest keeps its loggedIn @Before for the login. Its existing comment about ButterKnife may need rewording. A useful check: run a test that ends on a click, then one whose first action is a click, and confirm the second click takes effect.